Several ViewModels and a fragment, including the start-mission banner code, import RxJava types from the rxjava3 packages. The rest of the app's Rx plumbing probably uses RxJava 2 packages. These classes should line up with that so the module compiles cleanly against one RxJava version.

This file imports CompositeDisposable, Disposable and Consumer from io.reactivex.rxjava3. The same pattern appears across the diagnosis, payment history, beverage, start mission and promotion ViewModels and the start mission fragment. Helpers such as app.rx.SchedulerProvider and RxBus probably hand out RxJava 2 types. If so, the rxjava3 imports would clash: an RxJava 2 disposable cannot be added to an rxjava3 CompositeDisposable. I should confirm which Rx artifact the build depends on before settling the direction.

The fix I prefer is to point every affected import at io.reactivex. I would rather not migrate the shared Rx helpers up to RxJava 3, because that touches far more code. The class names are the same in both packages, so the usage sites should not need edits. I still need to check that no rxjava3-only API is called.

While I am in DiagnosisBaseViewModel, I will clean up two things. The stray java.util.List import can go. The nextStep parameter type becomes diagnosisType so the name is clearer. Callers that pass it by name must be updated.

Verification is mainly that the module compiles. A test of nextStep should confirm that in DEFAULT mode a repeated or null-after-reset item is ignored, while CHECK_BOX always proceeds.